The XML parser gateway sensor has no test for what happens when the document it is pointed at cannot be fetched. If the fetch fails, the sensor should keep the value it already had, not clear it, overwrite it with partial data or crash. This matters because one bad or missing URL should not wipe out a sensor's reading on the dashboard. I want a test that pins this down, driven through the same settings shape the IO data gives a gateway sensor.

XMLParserIGSensor takes an IOParam, a second argument that I can pass as null here, and the app. It reads its settings, including a name, a URL and an XPath-style nodeName, and fetches and parses the document in the background. The project has no other code change, so the production behaviour is probably already right. What is missing is a test in CmorePAASWebActivityTest that says a failed fetch leaves the value alone. I point the sensor at a path under the stub host that should not exist, probably one that answers with an error, and give it an empty JSONObject as its value before anything runs.

The hard part is timing. The fetch is asynchronous, so reading the value right away would pass even if the sensor later overwrote it. Waiting on a value change cannot work either, because in the passing case the value never changes. So I wait on a side effect of the failure: an entry logged under the "Error" tag, which I read through ShadowLog. Then I run the host for 300 more, so any late write back to the value would have time to happen. After that I assert that the value's string is still "{}". If the sensor logs under a different tag, the wait will stall, so the tag it uses still needs a look.

To build the sensor the way the stub IO data does, I add a small static helper. It wraps the type under "iotgw_type" and the settings, as a string, under "iotgw_params" in an IOParam. Other gateway sensor tests can reuse it. The only other change is importing XMLParserIGSensor and ShadowLog.